The camera shortcuts in the box-creation screen call the image picker through a method named `i`. That name is unclear and does not match the camera entry point the picker library exposes elsewhere. Taking a photo should open the camera and add its results to the selection, consistent with the other screens.

In CreateBoxActivity both camera paths start from PictureSelector.create(...). One is openCamera(), which passes 1. The other is the tv_camera branch of the popup, which passes PictureMimeType.getMimeType(""). Both then call `.i(...)` before forResult with an OnResultCallbackListener, and onResult appends to selectList. The name `i` says nothing about intent. Sibling screens are being moved at the same time to the readable picker calls: openCamera, openGallery, openPreview, and onSuccess/onError in the compression listener. So this file should use openCamera as well. The callback body and the mime-type arguments stay as they are.

I am not adding a wrapper helper. Calling the library's named method directly matches the other screens. Some screens probably still call short names like `load` or `apply`, and those need a sweep. The things to pin down are that each camera tap opens the camera, that returned media are appended to selectList, and that a cancel adds nothing.